The paginated list screens (withdrawal history, order list, bought classes, match list, sima list, class collections, and others) drive the load-more footer by passing bare numbers such as 1, 2 and 3 into the wrapper adapter's setLoadState. Nobody reading a call site can tell which footer state is meant without looking inside the adapter, and a typo just produces a wrong footer with no warning. I want every caller to name the state it means: loading, loading complete, or no more data. The footer behaviour should stay exactly the same.

Right now each list screen's scroll listener calls setLoadState(1) before it bumps the page and fetches the next one, and setLoadState(3) once the last page is reached. The success path calls setLoadState(2, 0) on page 1 and setLoadState(2) after that. The error paths step nowPage back and call setLoadState(2) so the footer stops spinning. In this activity those error paths are the bean-not-ok branch, the parse-failure branch, and the fail callback when the code is 10145. The meaning of the numbers is only written down in scattered comments like "1: loading" and "3: no more data" in the collection fragment. That is the whole problem: the values are magic numbers copied across many screens.

LoadMoreWrapperAdapter is the single place that gives these ints meaning, so it should own named constants LOADING, LOADING_COMPLETE and LOADING_END, and every caller should reference them through the class name. I'm keeping the int signature rather than switching to an enum. An enum would force changes to the adapter's internal comparisons and to both overloads, including the two-argument setLoadState(state, 0) form, and that is more than a readability change needs. If the adapter already has such constants, I just use them. Either way the adapter needs a look so the constant values stay 1, 2 and 3 exactly.

This is purely a substitution, with no control-flow change. The page-1 special case with the second argument 0 and the nowPage-- rollbacks stay as they are. The change has to cover every file that calls setLoadState with a literal, including screens beyond the ones I touch first, so a project-wide search for setLoadState( followed by a digit is worthwhile. For tests, one check should pin each constant's value to the old literal, and one should confirm the footer view for LOADING, LOADING_COMPLETE and LOADING_END renders as before.